The preview prescription adapter casts each group's entries to Medicine in several places: when it binds the first entry, in the edit and delete click handlers, and in the correction-dose loop. The entries are probably already typed as Medicine, so these casts are redundant. They add compiler noise, and the comment suggests a cast failure that cannot happen. The casts should go, with behaviour unchanged.

Today onBindViewHolder takes prescriptions[position].lists[0] and casts it to Medicine before assigning it to binding.prescription. The edit and delete listeners repeat the same cast before calling callback.callBackClicked. The correction-dose loop has a bare "medi as Medicine" statement that exists only to smart-cast the loop variable so that correction_dose_data and correction_dose resolve. The accompanying comment warns that every entry must be a Medicine or the cast fails. Dropping the casts only compiles if the element type of lists is already Medicine or a subtype of it. I still need to confirm that on the group class's declaration. I also need to confirm that callBackClicked's parameter type accepts that element type. If both hold, every cast is a no-op, and the warning in the comment is misleading.

I prefer removing the casts outright over switching them to safe casts with null handling. A safe cast would keep an impossible branch alive and hide the real type contract. I trim the comment to keep only the true hazard: an empty group still throws on lists[0]. Nothing else in the file should need to change, because field access, the nested adapter, and the loop logic stay as they are. A test should bind a group and check that the first entry reaches the binding. It should also check that edit and delete deliver that same entry with the right action string, and that the correction loop still ends on the last entry with correction_dose equal to "Y" and non-null correction_dose_data.